Feedback message timestamps in the feedback list are wrong for anyone not in UTC. The server sends times ending in 'Z', meaning UTC, but the app reads them as local device time. The displayed times end up shifted by the user's offset. They should show the correct moment converted to the user's local time.

In the a_2 adapter, field c is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches a literal character and carries no zone information. With no zone set, the formatter falls back to the device default, so an instant the server meant as UTC gets parsed as local wall-clock time. The display formatter d ("d MMM h:mm a") then formats it in local time again, and the result is off by the device's UTC offset.

The smallest fix is to set c's time zone to UTC and leave d on the default zone, so parsing treats input as UTC and display converts it to local time. Switching the pattern to the X zone letter could work too. I keep the literal pattern, though, because it matches the input exactly and I don't have to check whether older Android versions support X. I also update the comment above c and import TimeZone.

A test should parse a known string such as midnight UTC with a non-UTC default zone set. The formatted output from d should then show that zone's local time.